In EasyCommonDialog and EasyEditDialog, the field holding the styled message is called `message1`, and a caller uses the same name for its local variable. The name says nothing about what it holds, so it is easy to confuse with the plain `message` string. It should get a name that says it holds the spannable message, with no change in behaviour.

EasyCommonDialog keeps two message fields: the plain `message` String and a SpannableString named `message1`. `message1` is filled by the `setMessage(SpannableString)` overload. When the view is built, it wins over the plain text if it is non-null. Otherwise `ShanCommonUtil.toString(message)` is used. The existing comment warns that `setMessage(String)` does not clear it. EasyEditDialog has the same pair of fields. With a name like `message1`, that priority rule is hard to see. I will rename the field to `spannableMessage`, which states its type and role, and update the setter and the null check. The public `setMessage` overloads keep their names, so callers are unaffected.

This is a pure rename, so behaviour must stay identical. The spannable text still takes priority, and the plain-text fallback is unchanged. For consistency I will also rename the field in EasyEditDialog and the local variable in the exposure-confirm caller that builds the orange-coloured span. I should search the project for any other `message1` references. No new test is needed beyond checking that both dialogs still show spannable and plain messages as before.